The picture-list fragments each hardcode their paging start, page 1 with 10 items, both in the field defaults and again wherever a refresh resets the page. Changing the page size or start means hunting through several fragments and keeping every copy in sync. I'd like one shared place that defines these paging values, with every fragment reading from it. While in this code, the clipboard lookup should use the framework's named service constant rather than a bare string, and the user-id request parameter shouldn't need a redundant string conversion.

Right now PicHomeFragment initialises currentIndex to 1 and totalSize to 10. Then, in two separate refresh runnables, it sets currentIndex back to a literal 1 before bumping currpid and calling getData. ChildItemFragment does the same. Nothing ties the initial value to the reset value. If someone changes one, a pull-to-refresh would quietly request a different offset than the first load. The real issue is that the values are duplicated.

The Constant class already holds the endpoint URLs and keys these fragments use, so it is the natural home for shared paging defaults. A private static final in each fragment would remove the drift inside a file, but not across fragments, so I prefer the shared one. Every reset path has to read the same constant as the field initialiser. I'll check that no reset site still uses a literal 1. The shared values should stay 1 and 10 so the requests sent do not change. A test should pin down that the first load and a refresh both send the same offset and limit.

Two small cleanups go along with this. getSystemService("clipboard") becomes Context.CLIPBOARD_SERVICE, which behaves the same but is checked at compile time, so the file needs the Context import. The uid parameter drops the + "" after CommonUtil.getUserId(). That is only right if getUserId already returns a String, which is probably the case, but I still need to confirm it because addParams takes strings. ChildItemFragment gets matching edits.